The Google-backed polygon options proxy cannot reset a polygon's stroke pattern, because it rejects a null pattern list. Passing null to strokePattern should clear the pattern. The proxy must also keep matching the shared PolygonOptions contract, including its addAll signature, so it keeps compiling.

GooglePolygonOptionsProxy overrides PolygonOptions. Today strokePattern takes a non-null List<PatternItem> and maps each item through toGooglePatternItem in order. So a caller has no way to hand the delegate a null list and return to a plain solid stroke. addAll takes an Iterable<LatLng> and casts each point's get() to GoogleLatLng. The shared contract probably now declares a nullable pattern list and a MutableIterable for addAll, and the overrides have to follow it exactly. I'll confirm that in PolygonOptions and in the other implementations.

My fix is a small one. I make the parameter nullable and use a safe-call map, so null goes straight to the Google delegate, which I expect to take it as "no pattern". I keep addAll's body as it is. Only its parameter type changes, and the cast-or-throw behaviour stays. PatternItem becoming sealed probably lets toGooglePatternItem match its cases exhaustively, and that needs checking. Tests should pin that null clears the pattern and that a non-null list keeps its order.